The data collectors accept a builder of type `unnamed.MessageBuilder`, a placeholder whose name is unclear. The collector for wall-clock epoch milliseconds should take the protobuf lite builder type directly, as the `DataCollector` interface now requires, so it matches the interface and keeps compiling.

This collector, `OsModule$$Lambda$4`, reads `Calendar.getInstance().getTimeInMillis()` and writes it into the builder as currentTimestamp with bit 4. If the builder's `isBuilt` flag is set, it first calls `copyOnWrite()`. Its `collect` signature names `MessageBuilder`, imported from `unnamed`. The `DataCollector` interface is moving to `com.google.protobuf.GeneratedMessageLite.Builder`. Once that happens, this override no longer matches the interface, so its parameter type has to follow.

The fix is limited to the import and the parameter type, and the body stays unchanged. The body still uses `isBuilt`, and other collectors use `isShared`. Whether the real `Builder` exposes these members, and with which visibility, still needs checking. The same goes for how `DeviceInfo` is obtained from the builder's instance. The sibling collectors change the same way. A test should check that collecting into a fresh builder sets currentTimestamp to a value inside the window around the call and sets bit 4. It should also check that a builder with `isBuilt` set is copied before the write.